DeleteAccountMutation, like the other generated operation classes in app.graphql, is written against short, unclear type and method names such as p2.l_2, p2.m_2.b_2, r2.f_2, a(), c() and g(). They are hard to read and review, and they stop us from relying on the readable Apollo runtime API the rest of the app uses. Please move this mutation onto the named Apollo types and method names, as is being done for the sibling mutations. Keep its behaviour unchanged: the non-null body is always sent as "body", and the boolean DeleteAccount result is parsed as before.

Today DeleteAccountMutation implements p2.l_2 and builds its variables as an anonymous p2.m_2.b_2. Inside that, b() returns an r2.f_2 whose a(writer) calls writer.g("body", DeleteAccountWriter(body)). c() returns a LinkedHashMap holding the raw request under "body". The operation overrides a() for its name, f() for variables, d() for a response mapper that reads one boolean through BooleanFieldReader, g() to pass data through, b(...) to compose the request body into an hj.h_2, c() for the id and e() for the document. None of these names says what it does, so reading the class means keeping a mental lookup table.

The cause is that the class is tied to those unclear identifiers and not to the Apollo API, which names the same roles plainly. The sibling mutations (ChangeCartItemQuantity, Checkout, CartSummary) are moving to Mutation, Operation.Variables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and okio.ByteString. I follow the same mapping so the classes stay consistent: a() becomes name(), f() becomes variables(), d() becomes responseFieldMapper() with map(responseReader), g() becomes wrapData(), c() becomes operationId(), e() becomes queryDocument(). In the variables object, b() becomes marshaller() with marshal(writer), writer.g becomes writeObject, and c() becomes valueMap(). The companion's minifier call becomes QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName whose name() returns "DeleteAccount".

One option the code invites is to keep thin aliases with the old names next to the new ones. I do not want that. It doubles the surface and leaves the unclear names in use. A straight rename, matched to what the siblings do, is simpler. The request-body composer override also needs care. Its return type becomes ByteString and it delegates to OperationRequestBodyComposer.compose with the same three arguments. Whether the override's own name matches what Mutation declares still needs a check against the runtime API, because CheckoutMutation calls it composeRequestBody.

Two spots are not plain renames. The field table built p2.q_2 with an explicit BOOLEAN type tag. With the named API that becomes ResponseField.forBoolean, keeping the same response name, field name "DeleteAccount" and the argument map that binds "Request" to the "body" variable. Data, now implementing Operation.Data, must supply a marshaller(). This mutation never writes response data back, so I return a ResponseFieldMarshaller that throws UnsupportedOperationException with a clear message rather than inventing a serialization nobody uses.

The behaviour must not move. The body here is a plain DeleteAccountRequest, not an optional input like ChangeCartItemQuantityMutation's Input.absent() default. So there is no defined flag to test, and "body" is still written every time and always appears in valueMap(). The data-class equality still comes only from body, because __req is a @Transient private property outside the constructor. BooleanFieldReader.read(responseReader, Data.FIELDS[0]) still does the parsing, so its signature probably needs to accept ResponseReader and ResponseField. I have to confirm that, or it will fail to compile. Any callers that still use the old short method names on this class also need updating.

A test should pin down that variables().valueMap() holds exactly one entry, "body", mapped to the raw request. It should check that marshalling writes an object under "body" through the writer, and that name().name() is "DeleteAccount". It should confirm that a response with DeleteAccount true or false maps to the matching Data, and that queryDocument() equals the minified definition. Finally, it should check that calling Data's marshaller raises UnsupportedOperationException rather than failing silently.